When a player opens the equipment shop (screen 21), the bottom bar's four tower icons are hidden. Today they stay hidden after the player leaves, whether by buying an item or backing out with the right soft key. Leaving the shop should bring the bar back.

Right now the equipment screen's key handler leaves in two ways. After a successful purchase it charges the price, calls tower.addEquip, and sets GameState.screenState to 16. On SOFT_RIGHT it sets the state to 20. Neither path touches world.towerSprites. Screen 21 hides those four sprites, so once the player is out of the shop the bottom bar probably never reappears. I could re-show the sprites wherever screens 16 and 20 are drawn, but those screens are also reached from elsewhere. It is cleaner for the shop to undo its own hiding at the point of exit.

So I'm routing both exits through one private helper. It sets all four towerSprites visible, then assigns the target screen. Any future exit can't forget the step. The error branches keep the player on the screen, so they don't restore anything. A test should buy an item and check the result: screen 16, towerSprites[0] visible again, the money deducted, and the equip slot filled.